Subscriptions in the consultation action handler are registered through an unclear static helper, `com.bumptech.glide.c_2.d(disposable, cache)`, whose name says nothing. Registration should read directly as adding the disposable to its container, matching the rest of the codebase, so the lifecycle handling is easy to follow and check.

In two branches of `ConsultationActionHandler`, the handler subscribes with a pair of `app.precall2.CallbackAdapter` callbacks. It then passes the resulting disposable and `cache` to `c_2.d`. The helper's name is opaque, and it reverses the usual receiver order. A reader has to look up `c_2` to learn that it only registers the disposable so it gets cleared later. Other call sites across the project are moving to the direct form, such as `disposables.add(...)`, `handler.add(...)` and `composite.add(...)`. I'll do the same here and call `cache.add(disposable)`.

I'll assume `d` does nothing beyond the add. I still need to confirm that in `c_2`, for example that it has no null check or disposed-state guard. I'll leave the branch result `Unit` and the callback wiring alone. A test should check that both branches still register their disposable in `cache`, so that clearing `cache` disposes them.